The upload-list test in MoreListsTest assumes user 1001 has exactly one price in each state. It fails whenever other tests have also uploaded prices for that user against the shared test server. The test should stay correct however many prices that user holds, while still checking that each list shows only its own state.

Right now the loop over the three upload lists asserts that each visible list's adapter holds exactly one item, and that item 0 has the expected state from states[i]. That only holds when nothing else has touched user 1001 on the test server. Other tests upload for the same user, so the count drifts and the assertion becomes order-dependent. I could reset or isolate the server's data for this user, but that would change shared fixtures that other tests rely on. The server already reports its own rows, so I'll measure against that. TestSupport.server().pricesOf("1001") gives the user's prices. Filtering them by the "state" field gives the expected count for each list.

The lambda needs an effectively final copy of states[i]. Beyond the count, every row in the adapter should carry that state, not just row 0. So I loop over all positions instead of checking only the first. If a state has zero server rows, the count check still holds and the loop simply does nothing.

The visibility assertions and the later total-price check stay as they are.